Loading an ArcGIS service from a portal item crashes when the item's data has no "layers" array, because the parser assumes the array is there. Such items should still load, using the sublayers the service itself reports, so portal items without layer overrides work.

When a portalItem is present, the parser fetches the item's sharing data URL and reads the "layers" array from the returned JSON with optJSONArray. If the key is missing, optJSONArray returns null, that null is assigned to layersJSONArray, and the later layersJSONArray!!.forEachJSON throws. The comment there says plainly that the data must hold "layers" or the !! throws. Portal item data often has no such override, so this is a real crash path and not an edge case.

The smallest fix is to fall back to featureLayersArray, which is the service's own sublayer list, when "layers" is absent. I keep the !! because the fallback covers the missing-key case. I still need to check whether featureLayersArray can itself be null, and the case where the request returns null, which leaves layersJSONArray at whatever it held before. Tests should cover item data with and without "layers": with it, the item's layers are used; without it, the service sublayers are used and nothing throws. I'll also rewrite the comment.